In the live session screen, three unrelated public methods all share the one-letter name `b`. One sets up the screen's views, one fetches a page of the event's agendas, and one posts a question as a comment. Java tells them apart only by their parameter types. Because of this, every call site reads as `b(...)`, so a reader cannot tell whether a line loads data, builds the UI or sends a comment. The methods should have descriptive names so the fragment can be read and maintained. Behaviour should stay exactly the same.

In this fragment, `b` is overloaded three ways. `b(View)` looks up the toolbar, title and other views and, at its end, starts the first fetch with `b(currentPage, "onCreate")`. `b(int, String)` logs the caller and page and hides the no-results layout before requesting agendas. `b(String, String)` checks for a network connection and posts a comment. The setup code calls the first, the load-more scroll handler and the swipe-refresh handler call the second, and the submit click calls the third. The bodies are fine. The trouble is that the single name hides three different intents.

I'm giving each overload its own name: `initViews(View)`, `loadSessions(int, String)` and `postComment(String, String)`. Because the names are distinct, overload resolution no longer matters. It matters today: `b(agendaId, ...)` and `b(currentPage, ...)` differ only in whether the first argument is a `String` or an `int`, so a future change to the type of `agendaId` or `currentPage` could quietly send a call to the wrong method. I'm keeping the parameter lists, the `public` modifiers and the bodies as they are. Only the names change, so behaviour stays the same, including the `callFrom` strings that go to `logDebug`.

Each call site has to move to the new name: the setup call, the load-more and swipe-refresh calls, the comment submission, and the trailing fetch inside the view setup. A missed call to a one-argument `b` would fail to compile, so those are easy to catch. The public methods could also be called from elsewhere, for example from a hosting activity or an adapter. I still need to search the project for any outside callers of `b` on this fragment, and check whether any keep or shrink rules mention these names.

There is no logic to pin down, so a test would confirm that the refactor changes nothing. Opening the screen should still bind the toolbar and load the first page. Scrolling should still load the next page using the already-advanced `currentPage`. Swipe-refresh with no network should still stop the spinner without sending a request. Submitting a question should still post the stripped, trimmed text for the current `agendaId`.